Code that needs an empty list reaches for `H_2.x` from the `ed` package, an opaque name that hides its meaning. It is the empty job-list default in `OrganizationData`, and it appears in several view models and screens. The code should name the standard Kotlin empty list directly, so readers can see it.

Today `OrganizationData` imports `ed.H_2` and uses `H_2.x` as the jobs default when bit 64 of the mask is set. The no-arg constructor passes 511, which sets all nine bits, so jobs always gets `H_2.x`. Elsewhere that value is assigned to a `kotlin.collections.EmptyList` variable, so it is probably the shared Kotlin empty list. The name `H_2.x` says nothing about that, and the comment near the constructor repeats the unclear name. I will refer to `EmptyList.INSTANCE` directly and fix the comment to match.

I could wrap `H_2.x` behind a clearer local constant, but that keeps the indirection. Naming the standard singleton is plainer, and the other files get the same swap, so no caller depends on `ed.H_2` for this value. Behaviour should stay the same as long as `H_2.x` really is that singleton, which I still want to confirm. A test should check that the default `OrganizationData()` has an empty, non-null job list and that a caller-supplied list survives when bit 64 is clear.